The Settings screen has two problems. First, it ignores the language the user chose inside the app. The home screen has the same problem, so parts of the app appear in the device language instead. Second, picking a ringtone from Settings misbehaves when the phone had no ringtone set beforehand. The app records that missing ringtone as if it were a real previous value, so a later restore has nothing valid to go back to. Both screens should follow the app's language, and an absent previous ringtone should not be saved.

SettingActivity never overrides attachBaseContext, so its resources resolve against the system locale and not the language picked in the app. The codebase library already provides withAppLocale as a Context extension, so I plan to override attachBaseContext and wrap newBase with it. I'll do the same in MainActivity so home and Settings agree. I prefer this to re-applying configuration in onCreate, because wrapping the base context takes effect before any view or string is loaded. Other activities probably need the same treatment and still need a look.

For the ringtone, pickRingtone declares currentRingtone as a non-null Uri. The stored default can really be absent, though, so the type should be Uri?. The save path copies previousUri.toString() into appPreferences.ringtoneDefault whenever that preference is empty. With a null previousUri, that would write the text "null", and onApplyClicked would later try to restore it as though it were a URI. I'll guard the save with previousUri != null, the same way AppUiHelper and SetRingtoneSuccessDialog are said to handle it. That leaves the preference empty, so a later first pick with a real previous ringtone can still record it. Tests should cover picking a ringtone when the device had none, and check that the preference stays empty and nothing is restored. They should also check that a real previous ringtone is kept across several picks, and that Settings opened from home shows strings in the chosen language.